A normal user can be given the system menu, but within that menu some pages are meant only for the administrator. Nothing currently pins down, at the page level, that such a user can open the accounts page while the environment page is refused with a readable "no access right to /lsc_sys_environment.html" message rather than blank text. This needs a regression check: if the per-page rule loosens, a normal user could reach administrator settings; if it tightens, they would lose their own accounts page. Both the allowed and the refused case should be covered.

The login tests already check that a refused request raises AccessDeniedException and leaves an "error" attribute on the request. The comment there notes that the text is empty because no message source is set in this JVM. That shows access is denied, but not which page the rule is about, and it says nothing about the pages inside a granted menu. I want a test where a user who holds the system menu, presumably user1 given the test data, asks for two pages under that menu and gets different answers.

The page handling lives in MenuController. It extends BaseController, which keeps a messageSourceAccessor field that Spring normally injects. I'll drive the controller with MockMvcBuilders.standaloneSetup rather than load a full web context, which would be far heavier for one rule. Standalone setup means nothing gets injected, so I'll build a ResourceBundleMessageSource with basename "messages" and put a MessageSourceAccessor into the field with ReflectionTestUtils.setField. I'll name BaseController as the declaring class, since the field sits on the superclass. Without that, the refusal text would be empty, as it is in the existing test, and I could not tell that it names the page. The other test that resolves menu labels through GlobalMessageSourceAccessor uses the same basename, so the bundle should resolve here too.

The user is authenticated through the existing login helper, which probably leaves the authentication in SecurityContextHolder where the controller's check reads it. The allowed case is easy to state: a GET to /lsc_sys_account.html should forward to /WEB-INF/views/template/tab_lay_out.jsp, so forwardedUrl is the assertion. I run it first because, if it failed, the refusal check that follows would prove nothing.

For the refused case, MockMvc does not turn a thrown exception into a status when no resolver handles it. It rethrows the exception wrapped in NestedServletException. So I'll catch that, check that the cause's message contains "no access right to /lsc_sys_environment.html", and put the message into the assertion so a failure shows what was actually said. If the request returns normally, I throw an AssertionError saying the environment page was allowed. I'm not assuming the exact exception type of the cause, only its message, which leaves the controller free to choose the exception class.

The test needs imports for get, forwardedUrl, the message source classes, ReflectionTestUtils, NestedServletException, MenuController and BaseController. The @After cleanup in this class should already reset the security context between tests, but that is worth a look. What the test must pin down is the pair together: one page under the granted menu is reachable, and a sibling page is refused with a message that names that page's URL.